The lottery screen binds its taps through a call spelled `RxView.d(...)`, and it is unclear what that call is. It is probably not the library's click stream, so the rule link, both history labels, the default card, the grab button and the result card either fail to build or never react as intended. The same spelling appears across other screens too. Each of these views should deliver its taps as a click stream that keeps only the first tap in each second. Grabs and screen opens should fire once per tap burst, and the shared history handler should keep working.

Right now `bindClickEvents` wires `mTvRule`, `mTvLotteryHistory`, `mTvLotteryHistoryBottom`, `mFlLotteryDefaultView` and `mBtnGrab` through `RxView.d(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber. The win path later wires `mFlLotteryResultView` the same way. The comment at the top of `bindClickEvents` describes a click stream where only the first tap per second gets through. The handlers themselves look fine. The rule opens `UserRuleActivity` with the config's rule or an empty string, history starts `LotteryHistoryActivity`, and the grab paths check `getHas_red_packet()` and `getLuck_count()`.

The problem sits at the source of the stream. `d` is an unclear name for the observable. Everything downstream assumes the observable emits once per click. If it does not resolve to the click binding, none of these taps arrive, or the file does not compile. The fix is to name the click stream explicitly with `RxView.clicks(view)`. That matches what the comment at the top of `bindClickEvents` says the code does.

I am keeping the Rx chain rather than switching to plain `setOnClickListener` with hand-rolled debouncing. The one-second `throttleFirst` is the behaviour the comments promise, and swapping only the source keeps every subscriber body untouched. The lambdas already take an ignored `aVoid`, so whatever item type the click stream emits does not matter to them.

There are a few edge cases. `mTvLotteryHistoryBottom` calls `mTvLotteryHistory.performClick()`. That only reaches the history handler if the click binding installs a real click listener on the top label, which a click stream should do. Inside the win branch, a new subscription on `mFlLotteryResultView` is made every time `getLuck_count()` is positive. The comment claims earlier subscriptions stay active. That depends on how the click binding attaches to the view, so it still needs a look rather than an assumption. The guard inside, `getHas_red_packet() == 1 && getLuck_count() > 0` before disabling the view and calling `grabRedPacket()`, stays as it is. The same `RxView.d` to `RxView.clicks` swap has to happen wherever the odd call appears. That includes the reward pop-up, the personal center, the townsman list, invited users, the pay-options adapter, the circle rank adapter, the talk container and the additional-info form. The form uses a 1 ms throttle, and I leave that value alone.

A test should pin down that tapping `mTvRule` opens the rule screen, and that two taps on `mBtnGrab` within a second trigger only one grab attempt. It should also check that tapping the bottom history label starts `LotteryHistoryActivity` through the top label's handler. Finally, it should check that tapping the result card after a win calls `grabRedPacket()` once and disables the card.